The order list fragment calls EventBus, its pull-to-refresh layout and its layout manager through short, unclear method names such as a(), c(), d(false), e(this) and f(0,0). Nobody can tell from reading the code what these calls do, and they are hard to check or change. The screen should call these libraries by their readable public method names. It should behave exactly as it does now: event registration and posting, refresh completion on success and failure, and scrolling back to the top after a first-page reload.

In this fragment, getLayoutId registers the fragment with the default EventBus, and onDestroy unregisters it. The empty-view click posts a MainFragmentChangeEvent(1). setupWidgets installs a refresh callback that calls presenter.loadFirstPage(true). On a first-page result, the code resets the adapter, scrolls the layout manager to position 0 with offset 0 if there is data, and ends the refresh. On an error it ends the refresh with a failure flag. Every one of these library calls goes through an unclear one- or two-letter name, so a reader has to guess what each one does.

I will map each call to its public API name. a() on EventBus becomes getDefault(), and on it c(this) becomes register, a(event) becomes post, and e(this) becomes unregister. On refreshLayout, a(listener) becomes setOnRefreshListener, c() becomes finishRefresh(), and d(false) becomes finishRefresh(false). f(0,0) on the layout manager becomes scrollToPositionWithOffset(0,0). I will keep the call order and the arguments as they are, so the only change is to names. The register in getLayoutId and the unregister in onDestroy still form a pair. The same renames probably apply to the other screens that use these libraries, such as the shopping cart, order balance, refund details and cancel-order listener code, and those should get matching edits so the project is consistent.

Anything I map wrongly should fail to compile or show up as a behaviour change. A test should check four things. First, the fragment is registered when its layout id is requested and unregistered on destroy. Second, tapping the empty view posts MainFragmentChangeEvent(1). Third, a successful first-page load scrolls to the top and ends the refresh. Fourth, a failed load ends the refresh marked as unsuccessful and shows the toast.